The host-opened screens' tests check too little. The grade screen is only checked with no growth. The luck centre is only checked on its first ranking tab. So two things go untested: a day's sign-in raising the growth value on the grade screen, and today's ranking counting down to its opening time. Both are things users see, and today either could break without a test failing.

Today the grade test opens GradeActivity for a fresh account and waits until tv_score reads the growth label followed by ":0/--". The luck-centre test opens LuckCenterActivity at index 0 and looks for the two seeded nicknames. Neither test checks that a real action changes what is shown. I want the grade test to create a second account, "13600000931", post to /api/v2/userSignLog/add, open a new GradeActivity, and wait for ":10/--". That ties the screen to the sign-in reward, not only to the zero state. I use a separate account so the zero-growth check above stays untouched.

For the luck centre I open index 1, which is probably today's ranking. I then go through the children of coupon_page, because only one page is visible at a time. The page to read is the one whose ll_open_time row isShown. Its hour, minute and second text views, read together, should become something other than "000000" before the wait ends. If no row is showing, the check returns false and keeps waiting, so a missing countdown fails the test. It does not pass quietly. The server's opening time must lie in the future for this to hold, which still needs a check on the seed data.